The Network tab's test helpers, which open the tab, drain the main looper and list the row names, can only be used from tests in the same package. New tests for the network screens live in another package and need to reuse these helpers.

Right now NetworkFragmentTest has three package-private static helpers. openNetworkTab builds FileManagerActivity, clicks btn_network, idles the main looper and returns the current NetworkFragment from the ChannelHomeFragment presenter. idle runs the main looper until it is idle. rows collects the server names from networkList. The new tests for the stream-URL and folder-browse screens sit in the presentation.network package and want to start from the real Network tab, not build their own activity setup. Package-private access blocks a static import of these helpers from there.

I will make all three helpers public and leave their bodies alone. That way no setup is copied and all the tests reach the tab the same way. A shared utility class would also work, but it would mean moving code that other tests in this class probably use. Nothing else in this file changes. The new tests themselves cover the behaviour.